Search result titles should show the result name in title case, so a student name typed in capitals reads as "John Smith". Right now the title relies on a tracing library for this, which isn't what that library is for. The wanted outcome is dependable title-cased names.

Today SearchResultTitle renders Text with Trace.toTitleCase(result.resultName) in medium weight, importing androidx.tracing.Trace. That library exists for performance tracing, not string formatting, so leaning on it for capitalisation is the wrong dependency and probably doesn't resolve as intended. I'll give the components package its own String.toTitleCase extension and call result.resultName.toTitleCase(), dropping the Trace import and updating the doc comment. The font weight stays the same. Whether androidx.tracing is still needed elsewhere in the build still needs a look.

The extension splits on single spaces, lowercases each word and then title-cases its first character, and joins with single spaces. Because each space is its own separator, runs of spaces come back unchanged, and replaceFirstChar leaves empty words empty. Hyphenated or apostrophe names only get their first letter capitalised, and lowercase/titlecase do not depend on the default locale. A test should pin "JOHN SMITH" to "John Smith", mixed case such as "jOHN" to "John", an empty string, and double spaces being preserved.